The shop wanted-list fragment, which lists a shop's purchase requests, no longer builds. It still refers to the old application class, the old util, network, refresh and listener packages, and some calls with unclear one-letter names, none of which match what the rest of the app now uses. Bring it onto the app's current classes the way the sibling shop screens are being moved, so it compiles and behaves as before. Loading, paging, filtering, refreshing a row, deleting a row and reporting the total to the shop preview should all keep working.

Right now the fragment gets the login info from MMApplication. It loads pages through ApiClient.getApi().getShopWantedList and checks replies with ResponseChecker.isSuccess. It confirms deletes through DialogUtil, and it drives the SmartRefreshLayout through calls with unclear one-letter names: a() to attach the listener, r() to start a refresh, n() and o() to finish. It posts its total with EventBus.getDefault().d(). Its listener types, OnRefreshLoadMoreListener and FilterRuleChangedListener, come from packages the project no longer provides. The sell-list, batch and shop-list screens are being moved to resolve the same things to MainApp, the app.util helpers, api.ApiClient and the SmartRefresh library's own api and listener packages, so the fix is to bring this fragment onto the same set.

Most of the work is renaming to what the library and app actually expose. The refresh listener becomes OnRefreshLoadmoreListener and is attached with setOnRefreshLoadmoreListener. A filter change calls autoRefresh. Replies finish with finishRefresh or finishLoadmore depending on the refresh flag, and the load-more callback's own call becomes finishLoadmore. The filter callback becomes FilterRequestCallback with onFilterRequest. The adapter flag setter is setShowOp, and the confirm dialog is DialogHelper.create(...).showConfirm. Posting the event uses post, and the payload stays "shopId,total" with action 302. The page load goes through ApiClient.getService().getBuyList, and SmsUtil.isResponseOk takes over the success check that ResponseChecker used to do. WantedItemAdapter now comes from the device adapter package.

The two row actions are the part that is not a plain rename. The screens around this one run single calls through a view model and observe a LiveData, so I'd rather follow that than keep hand-written Retrofit callbacks. Refreshing a row goes through BugViewModel.getPublishStatus, and deleting goes through getTertiaryResponse, each observed with this fragment as the lifecycle owner. I still need to confirm that getPublishStatus really calls the refresh-buy endpoint, because the name doesn't say so. getTertiaryResponse shows the server's info and hands back null unless the status is 200, so the delete observer only needs a null check before calling removeItem. The old explicit toast and status comparison go away there. The refresh observer still reads info and status itself, shows the message, and updates the row time only on 200.

The edge case I care most about is failure. The old code stopped the progress dialog in onFailure. With LiveData there is no separate failure path, so I need to check that both view-model methods emit null on a network error. If they don't, the dialog never closes. The delete confirm still captures the position when it opens, and removeItem still checks its bounds, which covers the list shrinking while a request is in flight. The page-load callback keeps its null check on smartRefreshLayout, because a late reply can arrive after unbind.

Because the sibling fragments and the batch activity move to the same names at the same time, the renamed app, util, adapter and filter classes have to exist under those names for the whole set to build. I'll check that FilterIntegratedLayout now accepts a FilterRequestCallback. I'll also check that the adapter's setter really is setShowOp.

A test should pin down these behaviours. The first load asks for page 1 with uid, token and shop id filled in. A refresh reply finishes the refresh and a load-more reply finishes load-more. A filter change replaces the request and triggers a refresh. Deleting removes the row only when the server returns 200. Refreshing a row updates its time only on 200 but shows the message either way. The total event carries action 302 and the "shopId,total" text.